The KEGG map test helper keeps private copies of Swing utilities that the shared GUI test helpers already offer: its own run-and-wait on the event thread, its own text for an option pane in failure messages, its own recursive component search, and a small file writer. The copies can drift apart, so a dialog may read one way in a map test failure and another way elsewhere. The map tests should use the shared helpers, with the same way of describing dialogs, and with no behaviour change in how dialogs are found, answered, clicked or closed.

MapSwing answers the program's modal dialogs for the map tests. Today it has two thread helpers. onEdt posts a Runnable with SwingUtilities.invokeLater. onEdtAndWait runs it at once when already on the event thread and otherwise uses invokeAndWait. The step builders chooseFile and the option-pane answerer post their button presses with the fire-and-forget one, because the press opens or closes a modal loop that must not block the test thread. click, waitFor, describeOpenPane and closeDialogs use the waiting one. describe(JOptionPane) turns the pane's message into a string, expanding an Object[] with Arrays.toString. find walks the component tree itself, and write puts a UTF-8 file into a directory.

All of this but write duplicates GuiDialogs, which the gpr_database tests already use for openProject and closeProject. I want MapSwing to call GuiDialogs.onEdt in place of its own onEdtAndWait. I take GuiDialogs.onEdt to have the same run-or-wait meaning, but I still need to check that it runs the Runnable inline on the event thread and waits otherwise, or waitFor and closeDialogs will race. Importing that name statically clashes with MapSwing's own onEdt, which means something else. So I rename the invokeLater helper to later, which also makes it clearer at chooseFile and at the answerer which calls do not wait.

For failure text I use GuiDialogs.text(pane) in both the "expected a dialog with button" message and describeOpenPane. The wording of those messages may then change to whatever the shared helper gives. That is the point, since the failure then reads the same as in the other GUI tests. Any map test that matches on the old Arrays.toString form needs a look.

For find I keep the contract: the first showing component of the type that meets cond, with root first and then its descendants depth-first. I rebuild it on GuiDialogs.all for a Container, and on an empty list otherwise, with root put at index 0, and then take the first match. This only keeps the old order if GuiDialogs.all returns descendants in pre-order depth-first. It also has to return a list I can insert into, because add(0, root) would fail on an unmodifiable one. I need to confirm both. As before, the search goes into children of a hidden container and tests isShowing on each component, so a hidden parent does not stop the walk. It now collects the whole tree before testing, which is fine at dialog sizes.

write moves to CoreFixtures as a public static helper next to the other fixtures, so the map and model tests share one writer. Any caller of MapSwing.write must switch to CoreFixtures.write. I still need to look for those callers. With that gone, the java.nio.file.Files import goes. I keep StandardCharsets for now, since the KGML stub code further down probably reads process output with it, and drop it only if the compiler shows it unused.

The existing map tests are the check. A chosen file is still approved, the named button is still pressed after the fill, click still waits for the action, and closeDialogs still clears leftover dialogs between tests. A failure message from a missing button should show the pane's text as GuiDialogs renders it. A quick run that forces a missing button, or a small test of find on a nested panel that checks the first match in depth-first order, would pin down the ordering.